The Lens Studio mobile analytics messages merge their event-base field through a shared `MiscUtils.mergeEvents` helper, which ties every message class to that utility. Each message should merge its `LensStudioMobileEventBase` in a self-contained way, so the generic helper dependency can go away.

In `LensStudioMobileDiscardChat`, the merge method for `lensStudioMobileEventBase_` takes the incoming value directly when the current field is null or the default instance. Otherwise it calls `MiscUtils.mergeEvents` and casts the result back to `LensStudioMobileEventBase`, then sets bit 0 in `bitField0_`. The helper is untyped, and its use is the only reason the class imports `MiscUtils`. I would rather express the merge in the normal protobuf way: create a builder from the current value, call `mergeFrom` with the incoming one, and take `buildPartial()`. `buildPartial` matches what generated merge code usually does, because it skips the initialization check. The null and default shortcut and the bit update stay exactly as they are.

The same swap is needed in the sibling event classes, including DraftOpen, TemplateOpen, PublishSubmit and others. Each of those also drops the `MiscUtils` import. Whether `MiscUtils.mergeEvents` can then be deleted still needs a look for other callers. A test should merge two non-default bases and check that fields set in the incoming value win, fields set only in the existing value survive, and `hasLensStudioMobileEventBase` reports true.